The map activity wires its controllers to the map view through calls named only a(...) and h(...). Nothing says what they register or remove. The same opaque naming shows up elsewhere, in GeoJsonSource updates and in the shared callback class, which claims to implement a generic completion listener. Anyone reading the activity's setup and teardown can't tell which map event each controller follows. They also can't easily check that every registration is undone. The goal is for this wiring to say plainly that the controllers follow camera changes, with no change in behaviour.

In setup, the activity hands a mapListener to the map view for four controllers: trails, edit, follow and search. Each one goes through mapView.a(...). In teardown, search, follow, edit and trails each call mapView.h(...) with the same listener. Every removal sits behind a null check on that controller's binding. Reading the activity alone, I can't tell that a is "add a camera-did-change listener" and h is its removal. What makes it clear is the callback class: TaskRunner's only override is a method taking a boolean, dispatched on kind. That signature matches the map view's camera-did-change callback, so a and h are really the add and remove methods for OnCameraDidChangeListener.

The fix is to call the map view through its real API names, addOnCameraDidChangeListener and removeOnCameraDidChangeListener. For that to compile against those signatures, the listener type has to change too. TaskRunner should implement org.maplibre.android.maps.MapView.OnCameraDidChangeListener, and its override should become onCameraDidChange(boolean). The mapListener fields are probably TaskRunner instances, or at least the same listener type, but I need to confirm each field's declared type.

I'd rather rename than add a wrapper or comments around a and h. A wrapper would leave the misleading CompletionListener interface in place. It would also keep two names for one concept. Using the library's own listener interface lets the compiler check that what gets registered is a camera listener. It also makes the add and remove pairs line up by name. The same cleanup applies beyond this file. MapScaleController registers its MapChangeCallback through a, so it moves to addOnCameraDidChangeListener. MapSearchController calls GeoJsonSource.b(...), which becomes setGeoJson(...).

Behaviour must not change. The pairing stays the same: each controller that registers during setup removes the same listener instance during teardown. The null-binding guards stay, and so do the surrounding steps, such as the billing and settings listener removals and nulling mapHelper. The order of registration relative to the other listener hookups in setup is unchanged. TaskRunner's switch on kind, and the cast of target, keep their current semantics. Only the entry point's name changes.

Some things are still open. Other classes may implement CompletionListener, or call onComplete on a TaskRunner. If TaskRunner was used anywhere for real completion callbacks, switching its interface would break those sites. I need to search for every use before committing to the change. The same goes for any other a, h or b calls on MapView or GeoJsonSource in files I'm not touching here. I also need to check that MapChangeCallback satisfies the camera listener type.

For tests, the key property is symmetry. After the activity's setup, each of the four controllers' mapListener instances, plus the scale controller's callback, should be registered as a camera-did-change listener. After teardown, the four controller listeners should be removed from the map view. A test should also fire a camera change and check that each TaskRunner still runs the action chosen by its kind. It should also cover teardown when a binding is null, which must skip the removal without throwing. Finally, a check that the search controller's sources still receive their feature collections through setGeoJson would cover that part of the cleanup.